The endless-scroll listener hands off to a callback type named `Callback2`, invoked through `onComplete()`. That name says nothing about its job, and "complete" suggests something finished rather than a request for the next page. Readers of scroll and pagination code are misled. The contract should be named for what it does: asking for more items.

Right now `EndlessScrollListener` keeps a public `loadMoreListener` field typed as `Callback2`. In `onScrolled`, when not already loading and `totalItemCount <= lastVisiblePosition + visibleThreshold`, it calls `onComplete()` and then sets `loading = true`. The field name already says "load more", but the type and method do not, so the real meaning sits only in the field name. I'll switch the field to a `LoadMoreListener` interface whose method is `onLoadMore()`. I'm not adding a parallel interface or leaving an adapter behind, because that would keep both names alive.

The trigger condition, the null check and the `loading` flag stay exactly as they are. Only the type and the method name change. `MoreFrameLoadListener` has to implement the new interface and rename its override. Other users of `Callback2` probably exist and still need a look, since the old type may still be in use elsewhere. A test should check that scrolling within the threshold calls `onLoadMore` once and that further scrolls while `loading` is true don't call it again.